The dose-checkup scenario codes (1 through 6) appear as bare integers wherever scenarios are set, logged or compared. This includes the alert screen that picks the suspension text, the flow activity, the dose chooser and the checkup utility. Readers have to guess what "2" or "3" means, and a mismatch between places would go unnoticed. I want these comparisons to read as named scenarios, with behaviour left as it is.

In the alert fragment, the suspended-program text depends on `scenario == 2` and `scenario == 3`. Each branch then picks the low-BG or no-low-BG string. The comment says any other scenario leaves `text` empty. The numbers only make sense if you remember that 2 means "unsafe dose every time" and 3 means "unsafe more than half the time". That meaning is set in the checkup utility, which assigns the codes from `unsafeCounter` against `halfOfTotalInt` and `totalNumberOfEntries`. The flow activity compares against the same literals, and the dose chooser compares against 1 and 5.

I'll put the six codes in one shared constants class in mids core and use it in all four places. Using the existing `GKPatientAdjustment.SuspensionType` enum is not an option. It only covers the two unsafe cases, and the values are carried around as plain `int`s. Compile-time `int` constants keep the switch statements valid and leave the values the same, so the fallback 0 and the empty-text path keep working. A test should check that scenarios 2 and 3 still select the matching suspended strings for both low-BG states, and that any other value still leaves `text` empty.